The default warning banner that the FTP and SFTP login windows show when a device sends none is written out twice, once in each session class. The two copies can drift apart, so both protocols should share one source of the banner and show identical text.

Right now FtpSession keeps the warning banner as a private static string. SftpSession's CSSUserInfo constructor assigns the same seven lines to m_sWarningBannerText as a literal. Both classes already extend FtpCommonSession, so that base class is the natural single home for the text. I'll make it a protected static final there so both subclasses can read it and code outside the package, other than subclasses, can't. The private constant in FtpSession has to go; if it stayed, it would hide the inherited one and the duplication would remain. Code in FtpSession that uses the name should then resolve to the inherited constant unchanged, but that needs a look.

CSSUserInfo is an inner class of SftpSession, so it can refer to the inherited constant by its simple name. The text must stay character for character the same, including the embedded newlines and no trailing newline. A test should check that both login paths fall back to this exact string when the device supplies no banner.